The page-related message classes, PageDetails among them, are still written against an old set of message base types and helpers. Examples are the ProtoMessage base, the ProtoExtension descriptor type, and placeholder empty constants such as EmptyByteString2 and EmptyProto2. They should line up with the standard generated-message API that other code in the project probably expects, so the classes stay consistent and interoperable.

PageDetails extends ProtoMessage, implements ProtoMessageOrBuilder, and registers its default instance through ProtoMessage. Its descriptor is a ProtoExtension built with ProtoFieldType.MESSAGE. The constructor sets payload to EmptyByteString2.EMPTY and labels to EmptyProto2.EMPTY. Those empty placeholders have unclear names. Judging by the field declarations, payload is a ProtoList and labels a ProtoIntList, so EmptyByteString2 probably does not match the list it fills. My plan is to move the class onto GeneratedMessage and MessageOrBuilder and type the descriptor as Descriptor with ExtensionType.MESSAGE. I will set payload to ProtobufArrayList.EMPTY and labels to IntArrayList.EMPTY, and declare labels as IntList. Renaming consistently across the whole family is better than adapting a single class, because the sibling messages use the same pattern.

The same renaming has to reach PageResponse, PageAddressList, PageList, PageStats, PageEntry, PageLink, EmptyMessage3 and ProfileSettings. ProfileSettings keeps AbstractProto as its base, while its interface, registration call, descriptor and tags constant change. Any code that still refers to ProtoIntList or the old descriptor type needs a look. A test should check that the default instance still registers, that the extension field numbers such as 105224707 are unchanged, and that the default labels and payload are empty lists of the right type.